The utilities package carries names that don't match what the classes do or how call sites refer to them. The preferences helper is called `AppPreferences` but is injected everywhere as `prefUtils`. The analytics helper is `EventTracker` but is injected as `trackingUtils` or `helper`. Small helpers like the subscription-period localizer sit on wrapper objects. The purchase dialog and its neighbours should use the project's agreed names for these utilities and call the localizer directly, so the code reads consistently and the dependency graph still compiles.

Right now the purchase dialog, `AuthDialog`, injects `EventTracker` into `helper` and `AppPreferences` into `prefUtils`. It sets the duration label through `LocalizationUtils.localizeSubscriptionPeriod(subscription.name!!, requireContext())`. The field `prefUtils` already says "prefs utils", so its type name is the odd one out. The wrapper object around the localizer adds nothing. That is the need: align the types to `PrefUtils` and `TrackingUtils`, and make the localizer a top-level function.

I'm renaming the types, not the fields. Field renames would touch every use site in each dialog and activity for no gain. The same holds for the generated members injector, whose `injectPrefUtils` and `injectTrackingUtils` names already fit. For the localizer I import the top-level `localizeSubscriptionPeriod` and call it unqualified. The `!!` on `subscription.name` stays, and so does its comment that it throws when the name is missing. This rename shouldn't change that behaviour.

This touches more than the dialog. Every injection site must switch types at once or Hilt fails to resolve bindings: `BaseDownloadDialog`, `WatchAdsDialog`, `FeedbackActivity`, the Ads module's provider parameters, and the hand-kept `FeedbackActivityMembersInjector`. In the feedback activity the same cleanup turns `AppUtils2.formatIsoDate` into a `Date` extension and `BookType` into `ProductType`. Its `toMediaTypeOrNull` import moves to okhttp3's `MediaType`. Any other file that still names the old types probably needs a look too. I'll check with a full build. A test should confirm that the duration label text from the new function matches the old output for each subscription period name.